Across the app's reply handlers, the success check compares the message code against a bare 200. That hides what the number means and invites inconsistency. We want every ToastHandler subclass to test for HTTP OK through a shared, named status value, so the intent is obvious at a glance.

DriverNicknameUpdateHandler's handleMessage calls super first. It then parses the JSON body only when message.what equals the literal 200. Many sibling handlers do the same with == 200, != 200 or case 200, including DeleteCarResultHandler, WelcomeVersionHandler, AccountHandler and WeatherHandler. The http layer evidently sends the HTTP status code as Message.what.

I'd rather not add our own constant. The Apache HttpStatus class already names SC_OK, and the handlers probably sit near that client stack anyway. Because SC_OK is a compile-time int constant, it still works as a switch case label in the handlers that use switch. Behaviour doesn't change: SC_OK is 200, so the branches are identical, including those that return early on other codes.

For this file that means importing org.apache.http.HttpStatus and swapping the comparison, then doing the same across the rest of the handlers. I still need to check that the build really puts org.apache.http on the classpath. A test should pin down that what=200 still parses and any other code doesn't.